The short-play item bean is still named KLAnnerBean. The name says nothing about what it holds, a short play with its poster, name, description and episode data. It should be renamed to ShortPlayBean, and every list adapter that binds rows should use that name, so the row-binding code reads clearly.

Every grid and list adapter here extends TGFollowlistAdapter. That base class keeps a List of KLAnnerBean, takes that type in updateList and getItem, and passes it to each subclass's bindRow. In this follow grid cell, bindRow loads the image URL into the poster view and sets the name text. It also shows or hides the selector depending on edited. None of that touches the bean's type name. The only problem is that KLAnnerBean, sitting in the unconfirmedPiecewise package, does not say what it models.

I'm doing a plain rename of the class rather than adding a subclass or alias. Keeping two names alive would mean the base adapter's generic signature and bindRow overrides disagree. The rename has to land in the base adapter and in every subclass together, or the overrides stop matching. The bean class itself, and anything else that still imports the old name, still needs a look. Behaviour should stay the same, so a compile plus the existing binding checks should be enough.